The theme icon cache has no way to be reset. Once icons are described and stored, they stay until the cache ages out on its own. We need a way to wipe the cached icons for the current user and community, so the next check treats the cache as expired and fetches the icons fresh.

Today cacheIcons writes the icon rows into the DescribeThemeIcon table and records a "cachedTime" entry in the community's "describe" shared preferences. isCacheExpired probably relies on that stored time. Nothing undoes either of these, so stale icons stay on screen until the time runs out. I'll add a static clearData(Context) beside readIcon. It gets the user account and community id from DelegatingAppObjectsProvider.INSTANCE, as the rest of this class does. It deletes every row from DescribeThemeIcon.DB_TABLE_NAME through ScopedDBOperationsHelper, with null selection and args, and removes "cachedTime" from the preferences.

Removing the key should be enough to make the cache read as expired. Writing an old timestamp would also work but is less clear. Clearing both the table and the time matters. If only the rows went, isCacheExpired would still report a fresh cache over an empty table. The preferences may come back null, so I guard for that. I use apply rather than commit, which is probably fine because the next read goes through the same in-memory SharedPreferences. A test should fill the cache, call clearData, and then check that the table is empty and that isCacheExpired reports expired for the same user and community.